The view binding for this map/store screen no longer matches the screen's layout, which has grown. The layout now has a container layout and a progress bar, and the binding exposes neither, so screen code cannot reach them. The binding also covers more than one layout variant, but callers cannot tell which variant a given instance holds. The binding should expose the container and the progress bar, say which layout it was built from, and still fail clearly when a required view is missing. The screen depends on this to show its loading state and to lay out its content.

Today `LayoutBinding` takes eight views in its constructor: the root, then `mapView`, `locationOff`, `storeTabsContainer`, `storeTabs`, `toolbar`, `storeDetail` and `iconContainer`. `bind` looks each one up with `ViewBindings.findChildViewById`, in that same order. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. There is no field for `R.id.container_layout` or `R.id.progressBar`, and nothing records which layout the binding came from.

The screen's layouts are now treated as a single merged binding, like the other bindings changing alongside it (`FooterTimerBinding`, `LevelItemBinding`). Those gain extra fields, `FooterTimerBinding` also gains a `kind` int, and fields that a variant lacks are set to null. I want the same shape here. I'll add `containerLayout` and `progressBar` fields and a final `kind` int, documented as telling which of the merged layouts the binding holds. Checking for null fields at each call site would be the alternative, but a single explicit marker is clearer.

The constructor gets a new parameter order, with views placed in resource-id order: container layout, location-off, map view, progress bar, store detail, store tabs, tabs container, toolbar. Then comes the `kind` int. The field assignments have to be remapped to match: `mapView` now comes from the fourth view argument, `storeTabsContainer` from the eighth, and so on. Mismatching one of these would swap views without any warning, since every parameter is a plain `View`. I'll set `iconContainer` to null in the constructor, since the merged layout doesn't supply it through that slot. `bind` will check the views in the same new order, starting with `R.id.container_layout` and including `R.id.progressBar`. A short comment will point readers to the constructors.

The missing-view error path stays as it is. The first required id that is absent is the one reported. Because the lookup order changes, a layout missing several views may now report a different name first. I'll review the final `new LayoutBinding(...)` call in `bind` closely. The constructor now ends with an int `kind`, so the trailing argument has to be a real kind value and not a view. That must compile and mean what it says. Screen code that reads `iconContainer` probably needs a look too, because it will now see null.

Tests should inflate the layout and confirm three things. First, each field refers to the view with the matching id, especially `mapView`, `storeTabs`, `storeTabsContainer`, `storeDetail` and `toolbar`, whose argument positions all move. Second, `containerLayout` and `progressBar` are non-null. Third, `kind` holds the expected value. A further test should remove one required view, for example `progressBar`, and check that the NullPointerException message names that resource.